The account object that callers get from the account factory cannot answer several account-level questions that other code now needs. There is no way to get the account's super admin ZUID, the ISC ticket for a given service level, whether the plan has any add-ons, the rows of the account's Groups table, or a link-name-to-display-name pick list of the account's workspaces in name order. Callers have to rebuild these lookups themselves. The account implementation should answer all of these directly, and any setup failure should still come back from the factory as an unchecked error.

Today this implementation has a private no-argument constructor that only passes ZohoCreatorUtil.IS_ONPREMISE to the ZCAccount base. The static getInstance hands out a fresh instance on each call. The class already has getEditableApps, which reads the account's web applications through getAppsDetails(), leaves out app type 6 with WebApplication.appTypeNotEqual(6), and sorts ascending on APPLICATION_NAME. The base class is probably gaining new abstract members and a constructor that can throw, so this class has to implement those members and deal with the checked exception.

For the constructor, I let it declare throws Exception and keep the handling in getInstance, which wraps any failure in an IllegalStateException and keeps both the message and the cause. getInstance keeps its plain signature, so its callers do not change. Catching the error inside the constructor would hide it and leave a half-built object, so I don't do that.

For the super admin, I ask ZCAccountUsers for getSuperAdminZuid. The overridden getZUID returns Long and declares no exception, so I wrap failures in IllegalStateException the same way. getIscTicket(level) reads the existing getZCAccountISCConfigEntity(level) and returns the ticket, or null when no config entity exists for that level. Callers must treat null as "not configured" and should not expect an empty string. isAddonAvailable asks getPlanDetails() for the ZCAddOn_Properties iterator and returns true only if that iterator is non-null and has at least one element. A missing iterator and an empty one both give false.

getGroupsEntities selects every column of the Groups table, fills an EntityDataSet and copies the Groups entities into a list. Handing back a list means callers do not hold a live iterator over the data set. If the table has no rows, the result is an empty list and not null.

getWorkSpacePickList could build its own query, but the apps query in getEditableApps already applies the right filter and ordering, so I use the same call. The result goes into a LinkedHashMap because a HashMap would lose the APPLICATION_NAME order that the sort gives, and that order is the point of a pick list. The keys are link names and the values are application names. If two applications ever shared a link name, the later one would overwrite the earlier one. Link names are probably unique per account, but that should be checked. This override declares no checked exception, so failures are wrapped in IllegalStateException here too. The new imports are EntityDataSet, Groups, ZC_Account_ISC_Config, ZCAddOn_Properties and LinkedHashMap. Other implementations of ZCAccount, if there are any, will also need these members, and that still needs a look.

Tests should check the following. When construction fails, getInstance throws IllegalStateException with the original cause. getIscTicket returns null when there is no config for the level and returns the stored ticket when there is one. isAddonAvailable is false for both a null and an empty add-on iterator. The pick list leaves out type-6 applications and keeps ascending application-name order. getGroupsEntities returns every Groups row, and an empty list when the table is empty.